The data-binding classes look up their id-only views through `R.ViewIds` constants, but the app's resource ids live under `R.id`. This nested class is not where ids are declared, so these binding classes do not line up with the layout ids. The binding impls, including the task-bitou activity binding, should resolve those views by their real resource ids so the id-only slots get filled.

In this binding impl the static block fills `sViewsWithIds` so that `tv_title`, `cl_top`, `textView18`, `textView19` and `textView20` land in slots 24 to 28 of the 29-slot bindings array, next to the 24 tagged views. Each key comes from `com.zalsalix.civaonlineteacher.R.ViewIds`. The standard place for view ids in R is `R.id`, and the other binding impls I am touching point there too, including the new task top info binding. So the cause is probably just the wrong nested class name. The fix is to key on `R.id.<name>` and keep the slot numbers as they are, because the constructor casts `bindings[24..28]` by position.

Other impls follow the same pattern and need the same edit: PresentTaskReportTopInfo, CommonRecordViewLayout, ItemNewMsg, ItemNewNotify, FragmentAcrossTeach and MutableItemView. Where a file imports `R.ViewIds`, that import has to become `R`. ItemNewNotify also keys one view on a raw integer, `2131298685`, which still needs a look. I still need to check that each of these five names exists in the activity's layout. A useful test inflates the activity and asserts that the fields for slots 24 to 28 are not null.